The clipboard template import looks up the clipboard service with a hand-typed string literal, and the notification permission checks compare against a bare API number. Both should use the platform's named constants, so the code is clearer, checked by the compiler and matches Android conventions.

In importClipboardTemplate, I fetch the ClipboardManager through context.getSystemService("clipboard"). I then read the first item of primaryClip as text and decode it with gymJson into a Template. Any decode error is caught by runCatching and becomes null. The literal works, but it is a magic string that a typo could silently break. Context.CLIPBOARD_SERVICE holds the same value and says what is meant. I keep the cast and the null-safe chain as they are, so a missing clip or a non-text item still decodes "" and fails into the message path. I don't switch to getSystemService(ClipboardManager::class.java), because the smallest change keeps behaviour identical.

The same cleanup belongs in the notification code. The checks Build.VERSION.SDK_INT >= 33 in ensureNotifs and begin become Build.VERSION_CODES.TIRAMISU, which is the same threshold. A test only needs to confirm that clipboard import still succeeds on valid JSON and reports failure on empty or bad text.